The hour numbers on the new classic clock face sit slightly off the vertical centre of their coloured blocks. The text height used for centring is measured before the custom font is applied, so it reflects a different font. Numbers should look properly centred.

In the drawing code for NewClassicClock, the paint p is set up with fill style, zero stroke width and centre alignment. It then measures textBounds for the hour string, derived from xhour, and computes textHeight from the bounds' bottom minus top. Only after that does it call setTypeface(font), set the colour to white, and draw the text at centerPoint.y plus half of textHeight. The measurement therefore uses whatever typeface the paint had before, probably the default, while the drawing uses the custom font. Glyph heights differ between fonts, so the vertical offset comes out wrong.

The fix is to set the typeface together with the other paint attributes, before the bounds are measured. Then measuring and drawing use the same font. Recomputing the height after setting the font would also work, but measuring twice is pointless. Other drawing paths that measure text before setting a typeface should get the same check. A test would assert that the measured bounds match those taken with the custom font applied.